In the widget overlay code that positions the popup bubble next to a widget, several local names say something other than what they hold. A value named for five dp actually holds 10 dp. A value named as half of 114 dp actually holds a full 115 dp width. Anyone reading or tuning the bubble placement is misled about the offsets and widths being used. The names should match the values they hold, so the overlap and edge-clamping maths reads correctly. The bubble should be placed exactly as it is today, with no change in behaviour.

In WidgetOverlay, two routines compute where the bubble goes relative to the anchor view. Both take `HomeActivity.dpToPx(10)` into a local named `fiveDp`. When `above` is true, the bubble's top is set to the anchor's bottom minus that value. Otherwise the top is set to the anchor's top minus the bubble height plus that value. The comment beside the first routine already says the bubble overlaps the anchor by 10 dp. The second routine takes `dpToPx(115)` into `halfWidth114`, and its comment says the right half uses a 115 dp bubble width kept inside hostWidth. The arithmetic is right; only the names are wrong, and they disagree with both the literals and the comments.

I'll rename `fiveDp` to `tenDp` in both routines. In the second routine I'll rename `halfWidth114` to `width115`. I could change the literals to fit the old names instead, but that would move the bubble by several pixels and break the layout the comments describe. The values are the intended behaviour, and the names are the error. I'm avoiding a shared constant or helper too. Each routine's locals sit next to their only uses, and a pure rename keeps the work reviewable as having no effect on behaviour. The first routine's `width200` and `halfWidth200` (the latter holding 100 dp) already read sensibly, so I'll leave them alone.

The rename must reach every use, or the code won't compile. That means the `yPos` computations in both `above` branches of both routines. It also means the right-half clamp, where `xpos` is compared against `hostWidth - width115` and `left` falls back to that bound. The comparisons themselves stay as they are. The `above` branch takes `yPos` only when it is strictly less than `yPos2`. The other branch clamps to the status bar height when `yPos <= yPos2`. I'll keep both exactly as they are. Other files are getting similar renames of unclear locals, but nothing outside this class reads these locals, so nothing else needs to change.

Since nothing about behaviour changes, a test only needs to confirm that placement is unchanged. For a given anchor rectangle, host size and status/nav bar heights, the bubble's left and top margins should be identical in both the `above` and below cases. The right-half case should also keep `left` clamped to `hostWidth` minus 115 dp.